In the scan results list, each matched colour row shows only the swatch, the name and the collection. Users cannot tell whether a match is a close one or only similar. Each row should say how near the match is, with localized wording, so users can judge how reliable the suggestion is.

Right now onBindViewHolder sets the swatch colour and the primary label, and puts only collectionName in the collection text. The class comment says close matches (ΔE <= 2) come first. So the adapter knows each result's distance but never shows it, and two rows look the same whether ΔE is 1 or 4. I'll append a closeness label to the collection line instead of adding a new TextView. That keeps the row layout and view holder as they are. The threshold is distance <= 2.0 for "close" and anything above it for "similar". I take it that ColorMatcher only returns results up to 5, but that still needs a check. A distance of exactly 2.0 has to count as close.

The label comes from d_2.s using the item view's context and a string key, either scanner_results_close_match or scanner_results_similar_match. I'm unclear on how that helper is named, but it resolves strings by name. Both keys still have to be added to the string resources for every locale. A test should check that 2.0 maps to close and 2.01 maps to similar, and that the collection name stays first, followed by the separator.